The overload of eventTrack that takes an extra map of parameters does not work. It throws away the caller's extra parameters, so none of them are ever attached to the event. It also never sends the event, so calls to it quietly do nothing. Callers expect the event to be reported with the standard fields plus any extra keys they pass, with the standard fields winning on a clash. Separately, the lazy loading of the stored interaction history maps should not run twice when called from several threads at once.

Today eventTrack(path, eventCategory, eventAction, eventName, eventValue, map) overwrites its own map parameter with the result of getEventTrackMap. The caller's extras are gone before the loop even starts. The loop then walks the same map it checks with containsKey, so the condition is always false and nothing is copied. The method then returns without handing anything to sendEventTrack, so the event is never reported. The fix is to keep the built map in its own local, merge in the caller's entries only where the built map lacks that key, and then send the result. Standard fields take precedence, which I take to be what the containsKey check always meant. A null map still means no extras. I am assuming getEventTrackMap never returns null here, and that is worth confirming.

The history loaders (loadExposeMapIfNeeded and its siblings for click, support, collect and share) use a plain check-then-set on a boolean flag. Two threads can both see the flag false, both read the file, and one can replace a map the other has already added to through saveHistory. Making these methods static synchronized serializes the check and load on the class lock. That is simpler than double-checked locking with volatile flags, and the cost only matters on first use. Other readers of these maps and flags that do not go through the loaders may still need a look.

A test should call the extras overload with a map holding one new key and one key that clashes with a standard field. It should then assert that sendEventTrack receives the new key and keeps the standard value for the clashing one. It should also check that passing a null map still sends the event.